The data-binding classes for the search-members screen, and several others like it, look up view IDs through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these references probably do not resolve, and the project fails to build. Every view-ID lookup in these bindings should refer to the standard `R.id` entries instead. That covers the static slot maps and the `dataBinding` tag set on the root view. The screens should then compile and bind their views exactly as before. The slot numbering must not change.

SearchMembersBinding builds a static `SparseIntArray` named `viewIdMap`. It maps eighteen view IDs, from `rl_tabs` through `btn_submit`, to slots 1 through 18. The constructor then tags the root view with `R.ViewIds.dataBinding`. All of these references go through a nested `ViewIds` class on `R`. Android's resource compiler puts view IDs in `R.id`, so I expect `R.ViewIds` to be an unresolved symbol. The names after it are the same ones used throughout the layouts, so the only thing that looks wrong is the nested class name.

I considered adding a `ViewIds` alias class that forwards to `R.id`. I'm not doing it. `R` is generated, so an alias would mean keeping a hand-written shim in step with the resources. That adds indirection for no gain. The direct fix is to point each reference at `R.id`. The same mistake shows up in WishlistSearchBinding, WatchlistBindingImpl, SearchBinding8, QrScanBinding and probably other binding classes. I'll sweep the whole project for `R.ViewIds` and switch every occurrence to `R.id` in the same pass, so nothing is left half-migrated.

The slot numbers must stay exactly as they are. The constructor casts entries out of the bindings array by index; for example, `objArr[4]` becomes the `CustomTextView` toolbar name. If any pairing between an ID and its slot shifts, the wrong view gets cast and it fails at runtime. So the only thing that changes is the qualifier; every ID name and integer stays the same. The `dataBinding` tag key has to become `R.id.dataBinding` too. Other code probably reads that tag to recover the binding from a view, so it has to match whatever key the reading side uses. I still need to check that every one of these ID names actually exists in the layouts, because a missing name would only surface now that the references resolve.

Most of the verification is the build itself: the project has to compile with no reference to `R.ViewIds` left anywhere. Beyond that, a test should inflate the search-members layout and create the binding. It should check that the view in slot 4 is the toolbar `CustomTextView` and that the root view's `R.id.dataBinding` tag returns the same binding instance. Similar checks on the wishlist and watchlist bindings would confirm the slot mappings survived.